Several Compose screens (the lesson count header, subject-wise and course performance titles, status cards, date labels and others) build their heading styles through an opaque text-style type and an unclear copy helper named `a`. The wanted outcome is that all of them use the standard Compose `TextStyle` type and its normal copy entry point, so the UI code is readable, consistent and easier to maintain.

Right now LessonCountHeader imports `x0.TextStyle` and derives its heading style by calling `TextStyle.a(h1, AppColors.textPrimary, 0L, FontWeight.Bold, …, 16777210)`. The default mask tells the helper to keep every field except colour and font weight. Other headers do the same through `x0.x_2` and `x0.x_2.a`. Because the type and the helper have unclear names, it is hard to see that this is just a copy of the theme's typography entry with a colour and weight override. I want to switch the import to `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with exactly the same arguments and mask. That keeps behaviour identical and makes the intent obvious.

I am keeping the `copy$default` static form with its positional arguments and mask. I am not rewriting these as named-argument `copy` calls, because changing the argument order or the mask could quietly alter which fields are overridden. The same substitution has to be made in every file that uses the old type. I probably still need to check the remaining uses of `x0` across the project. A test, or at least a render check, should confirm the headings still show primary colour and bold weight, and that the one-line description keeps its secondary colour.